Three local variable names in LegacyComponent mislead readers, and this is a naming cleanup with no change in behaviour. In the code that captures the text to encrypt, the count of characters typed since the starting cursor position is called as if it were a cursor value. The subtype captured by the runnable that switches to the language subtype carries a "final" prefix in its name. In the preference-change handler, a method local uses the "m" prefix that the class keeps for fields. The wanted outcome is names that say what each value holds and follow the class's naming conventions.

In the method that collects the text to encrypt, the code subtracts mCursorPositionBeforeEncrypt from res.selectionStart. It checks that the result is greater than zero and passes it to getTextBeforeCursor. That makes the value a length, not a cursor position, yet it is named cursorTxt. Anyone reading it has to work out that it is a character count. I'll rename it lengthToEncrypt, which matches mTextToEncrypt, the field it feeds. The condition stays strictly greater than zero, so a zero or negative difference still falls through to the existing path after the if.

In switchToLangSubtype, the subtype is already declared final. It has to be, because the anonymous Runnable stored in mRunnable captures it. Repeating "final" in the name adds nothing, so I'll call it inputMethodSubtype. It must stay final for the capture to compile, and I'll update both places that use it: the array passed to setAdditionalInputMethodSubtypes and the call to setInputMethodAndSubtype inside run(). The token variable and the try/catch that ignores a RuntimeException stay as they are.

In the swipe branch keyed on R.string.pref_key_swipe, the local is named mSettingsValues, which looks like a field. If the class or a parent has a field by that name, the local shadows it and invites confusion. Whether such a field exists probably deserves a quick look. Renaming the local to settingsValues removes the ambiguity, and the three fields read from it (mGestureInputEnabled, mGestureTrailEnabled, mGestureFloatingPreviewTextEnabled) stay the same. All three renames are local to their methods, so nothing outside this file changes. No new test is needed beyond checking that the build still passes and that existing behaviour holds: encrypt text capture, subtype switching, and updates to gesture settings.